Our event screens each pull the same shared pieces from different, inconsistently named packages. One uses ModalTouchBlocker from blockers, another uses BloggersTouchBlocker, another PrizeInfoTouchBlocker. The screen registry, view binder, click annotation and bind annotation also appear under several names (ComponentRegistry, ClickGuard, BindView2). GrandZombieRatingAllPrizes still uses the old set. It should reference the consolidated shared utilities the other screens are moving to, so every screen registers, binds, handles clicks and blocks touches the same way and is easier to maintain. Visible behaviour should not change.

Today GrandZombieRatingAllPrizes registers itself through ComponentRegistry.instance in its constructor. It binds its two RecyclerViews, ann_cakes_rv and ann_postcards_rv, with @BindView2 and wires the close button through @ClickGuard, keeping the scale_down_up animation and the 1000 ms cooldown. In init it stops touches from reaching the screen beneath by setting a ModalTouchBlocker(7) on the root view. The sibling screens (GrandBingoPrize, GrandBingoPrizeInfo, GrandBingoRewards, GrandZombieNextLevelBuy) are moving to one set of shared pieces: ConsumeTouchListener in touch, ScreenRegistry in registry, Closeable in screen, ViewBinder in binder, ViewUtils in ui, BindView in inject and ClickHandler in click. Leaving this screen on the old names would keep two parallel stacks alive, and it probably would not compile once those are gone.

So the job is to swap imports and call sites, not to redesign anything. I keep the argument 7 on the touch listener, the same as the other screens, which keep 5 and 8. The close handler keeps its raw numeric id 2131362166, its animation and its cooldown. The only thing that changes on that handler is the annotation name. Screen stays imported from screens, because the siblings do the same. RewardAdapter, CaseItem and BottomSpaceDecoration stay where they are.

The one thing I cannot assume is that the new classes behave like the old ones. I still need to check that ConsumeTouchListener consumes every touch the way ModalTouchBlocker did, and that ScreenRegistry.register and the new ViewBinder.bind accept this screen and fill the private fields. A test should open the screen, check that both recycler views are bound and show their adapters, check that a touch on the root does not pass through, and check that the close button detaches the screen.